In the square talk list fragment, the child-click handler stores the clicked view's ID in a variable named `i`. That reads like a loop counter and makes the chain of comparisons against the news, video, vote and delete view IDs harder to follow. The variable should have a name that says it holds the view ID. Click behaviour should not change.

Inside `mAdapter.setOnItemChildClickListener`, the lambda reads `view.getId()` into a local `int i`. It then branches on `i` against `R.id.mNewsLayout`, `R.id.layoutContainer`, `R.id.vote_share` and `R.id.active_del`. The lambda also has a `position` parameter, and next to it `i` looks like an index rather than an identifier, so a reader has to scan back to see what is being compared. Renaming it to `id` makes each branch read directly as "the clicked view's ID equals this resource".

I am not switching to a `switch` on the ID. Resource IDs may not be compile-time constants in every module setup, and the existing if/else-if chain already works, so I keep that structure and change only the name. The rename covers every comparison in the chain. I should still check that no later branch in the handler, past `active_del`, uses `i`, and that `id` does not shadow anything inside the nested `setOnDialogSureClickListener` lambda, where a clash would fail to compile. Behaviour stays the same, so no new test is needed. At most, a manual check that tapping each child view still triggers its action.